When the converter screen is refreshed before the saved data has finished loading, it can show the wrong category. It picks the selected category from the defaults, not from what the user saved. After a restart it should open on the stored category and its units.

Right now updateControls reads data.getSelectedCategoryIndex() and fetches that Category first. Only then does it call the persistence manager's waitForReadComplete(data, -1). The comment on that wait already says it exists so that the category and units used afterwards are the loaded ones. Because the index and category are captured before the wait, a read that is still running can finish afterwards, and the method carries on with a stale category. The cat.size() == 0 check can then also decide wrongly whether to switch to state 3.

The fix is to move the two reads below the wait. I don't want to re-read later or add extra synchronisation, because the wait is already the intended barrier. The wait swallows exceptions, so if it fails the code just reads whatever data holds, the same as today. A test should start the app with stored data that selects a non-default category. It should then check that the converter shows that category, and that an empty currency category still leads to the enter-base screen.